When a series is not picture comics, the library's Success state gets its empty map from a project-specific `collections.EmptyMapValue` singleton. That ties this builder to a custom helper for something the Kotlin standard library already provides. Non-picture-comics series should get the standard library's empty map, and behaviour should otherwise stay the same.

Today `LibraryStateBuilder` passes `comicsMap` into `Success` only when `isPictureComics` is true. Otherwise it passes `EmptyMapValue.INSTANCE`, whatever `comicsMap` holds, as the comment says. The behaviour is right, but the empty value comes from a custom `collections` class. I want to use `kotlin.collections.MapsKt.emptyMap()` instead, which is the shared standard empty map. I will drop the `EmptyMapValue` import and import `MapsKt`. I am not building a fresh `HashMap`, because that would allocate on every emission and give a mutable map where an immutable empty one fits.

Edge cases: consumers that compare the map by identity against `EmptyMapValue.INSTANCE` would now fail, so I still need to search for other uses. Equality and `isEmpty()` behave the same. A test should check that a non-picture-comics series yields an empty map even when `comicsMap` is non-empty. It should also check that picture comics still receive `comicsMap` unchanged.